The start screen's banner misbehaves in two ways. A start screen that has already closed can still load its banner afterwards. Tapping an ad link in the banner fails on phones where the stock browser is missing. Closed screens should load nothing, and ad links should open in whatever browser the phone has.

The banner on the start screen seems to load on a delayed schedule tied to the activity. When a CGStartActivity is destroyed before that moment comes, the load probably still runs against a dead screen's WebView. The fix is to drop the pending load when the activity goes away, and not to check afterwards whether it is still alive. For the ad:// links, shouldOverrideUrlLoading probably builds an ACTION_VIEW intent aimed at the stock browser's component. On a phone without that browser, and with activity checks turned on, starting it throws. The intent should be a plain view of the stripped http URL so the system can pick any browser. The spot ad in the play screen probably shares this handling, so its test gets the same setup.

The test should pin down three things. It builds, sets up and destroys one start screen. It waits a little over two seconds and idles, then asserts that the destroyed screen's banner never loaded a URL. It then installs only a non-stock browser and requires the live banner's override to return true and to start an intent whose data is the plain http URL.